The unregister confirmation dialog no longer fits the rest of the app. It uses view-visibility and dp-conversion helpers in a calling style the shared utilities no longer follow, and it refers to the dialog's buttons by binding names that no longer match the layout. It should build again and behave as before: the same text, visibility, buttons and width in both the verify and review states.

Today the dialog hides or shows `binding.layoutInfo` through `setGone()` and `setVisible()` called as extensions on the view. It sizes the window with `100f.dpToPx()`, and it wires cancel and confirm through `tvCancel` and `tvOK`. The shared helpers now seem to take the target as an argument, since the protocol activity calls `setGone(findViewById(...))`. So I switch to `setGone(binding.layoutInfo)`, `setVisible(binding.layoutInfo)` and `dpToPx(100f)` instead of adding extension wrappers back, which would keep two calling styles alive. The buttons are probably generated as `textHint` and `textExtra` in the current layout, so cancel goes on `textHint` and confirm on `textExtra`. I still need to check that mapping in the layout XML, because swapping them would invert the action.

The behaviour should not change. In the `unregister` branch the text is start-aligned and `layoutInfo` is gone. Otherwise the text is centred, the review label is set and `layoutInfo` is visible. Cancel only cancels the dialog. Confirm cancels and then invokes `callback`. The window width stays display width minus 100dp, set after `show()`. A test should check the visibility of `layoutInfo` for each flag value, that confirm alone fires the callback, and the computed width.